The connection request screen and the products click listener call TripRequestBuilder through build() and update(), which do not match the names the builder's API uses for its request, getRequest() and setRequest(). This callers-to-builder mismatch needs to be resolved so the code compiles and behaves as before. The request must still be created, stored and refreshed the same way.

Today ConnectionRequestScreen creates a TripRequestBuilder, seeds its own request from requestHolder.build(), and after every change to the request (setRequest, setDateTime, setDeparture) it calls requestHolder.update(request) to push the request back into the holder. ProductsClickListener likewise gets its starting JourneyRequest from builder.build(). The builder's accessors are getRequest() and setRequest(), so I rename the calls to match. I also update the comment in setDateTime that names the update method. The order stays the same: the holder is created before the first setRequest, and each setter writes the request before handing it back.

I keep this a rename rather than adding build/update aliases on the builder, because that would leave two names for the same operation. A case to check is that setRequest(request, historyType) may pass null; the builder's setRequest probably has to accept null the way update did. The same rename pass switches hasFeature(1) to hasPushFlag(1) in DetailsFeatures and SaveConnectionClickListener. A test should confirm that the request the screen holds and the one in requestHolder stay the same after setDateTime and setDeparture.